Several identifiers across the codebase are misspelled or misleading. Examples are a local named `tracepoi` in `addTracePoint`, `setplayRadio`, `registerBoradcastReceiver`, `iElaspeTime` and `instalid`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In `TraceCollection.addTracePoint`, the local holding the new point is declared as `tracepoi`. It is assigned from `new TracePoint(timer, lat, lng, isFilter, ac, mSpeed)` and then passed to `mTraceLine.AddTracePoint`. The truncated name reads like a typo. I'm renaming it to `tracePoint`, which matches the type and the method it feeds. It is a method-local variable, so the rename touches only its declaration, the assignment and the call. Nothing outside the method can see it. I'm leaving the `AddTracePoint` method name alone, because it lives on another class and is outside this cleanup.

The same pass covers other files. `FloatWindowService.setplayRadio` becomes `playRadius`, and its users in `MyApp` and `TestSupport` must follow. `registerBoradcastReceiver` gets its spelling fixed, and `iElaspeTime` and `instalid` get clearer names. None of this should alter logic. The existing tests should pass unchanged once `TestSupport` uses the new field name. A compile of the whole project is the main check that no reference is left behind.